The native ad listener bridge dispatches each callback (load failed, load succeeded and its overloads, impressed, clicked, closed, other event, stimulate success) to the joined object through reflection. When the target class declares these methods with restricted access (private, package-private, or protected from a different package), the reflective invocation fails and the host never receives ad events. Callbacks should reach the joiner whatever the declared visibility of its methods, so ad lifecycle events keep flowing across the plugin boundary.

Today every override in the inner joiner class looks up its target with mJoinerClass.getDeclaredMethod and then calls method.invoke on mJoiner right away. getDeclaredMethod returns methods of any visibility, but invoke still enforces Java access checks. If the joiner class declares, say, onAdClicked as private or package-private, or if the class itself is not public, invoke throws IllegalAccessException. Since each method is declared as throwing Exception, that error goes straight to the caller and the event is lost.

The fix I'm choosing is to call setAccessible(true) on each Method after looking it up and before invoking it. This fits with the existing getDeclaredMethod lookup, which already accepts non-public members. I could switch to getMethod, but it only finds public members, so it would fail for non-public targets in a different way. I could also require the joiner to make everything public, but I can't count on that for classes loaded across the plugin boundary. I need to apply the call to all nine overrides, including the three onAdLoadSucceeded overloads and onOtherEvent, so no single callback still fails. Caching the Method objects would cut the repeated lookups, but that is a separate improvement.

The other listener bridges that use the same reflective pattern probably have the same problem and should get the same treatment. A test should join a target class whose callbacks are private and check that each callback, with the right arguments such as templateId and eventId, reaches the target without throwing. It should also check that a target with public methods still behaves as before.